The registration screen does not compile. Every view lookup in its view-binding step and every id comparison in its click handler go through `R.ViewIds.*`, but the generated Android resource class exposes view ids as `R.id`. The login screen, the bind-phone dialog and the diagnostics screen have the same problem. Until this is fixed the app cannot be built, so registration, login and phone binding cannot be used. The wanted outcome is that these screens build again and that each control (back, region picker, get code, password toggle, confirm) still does exactly what it does now.

In `RegisterAccountActivity`, `bindViews` looks up twelve fields by id. Several pairs point at the same view: `phoneTypeView`/`phoneTypeText`, `getCodeView`/`getCodeButton`, `passwordToggleView`/`passwordToggle` and `confirmView`/`confirmButton`. `handleClick` then compares `view.getId()` against five ids. The back id calls `finish()`. The phone-type id opens `SelectRegionActivity.startWithListener` with `regionListener`. The get-code id calls `requestSmsCode()`, the show-password id calls `togglePasswordVisibility()`, and the confirm id calls `submitRegister()`. Every one of these references is written `R.ViewIds.x`. Android generates view ids as static ints on `R.id`, so `R.ViewIds` probably does not resolve anywhere, and the whole file fails to compile. The cause is only the wrong inner-class name. The id names themselves (`iv_back`, `tv_phone_type`, `ed_account`, `tv_get_code`, `ed_verificationcode`, `ed_password`, `iv_isshow`, `tv_confirm`) look right and should stay as they are.

The smallest correct fix is to rewrite each reference as `R.id.<same name>`. I am not considering view binding or a separate constants holder, because the comment above `bindViews` says `handleClick` branches on these same ids. Keeping both places on the same plain `R.id` constants preserves that link without adding new structure. The duplicate fields that share one view also stay, since other code probably uses them through different types.

The same rename is needed elsewhere. `PhoneLoginActivity` needs it in its binding and click handling, and that file also imports `DensityUtil` from the bare `util` package, which should be the framework package `com.pelridor.xchat_framework.util.util`. `BinderPhoneDialog` needs it too. `ApplicationDiagnoseActivity` uses the fully qualified `com.lorlarel.momi.R.ViewIds` and needs `com.lorlarel.momi.R.id`. Other files probably still use `R.ViewIds`, so I should search the whole project for the string. Each id should also be checked against the layout XML for that screen so that a misspelled name does not silently return null.

The main check is that the project compiles. After that, a UI test on the registration screen should tap each of the five controls and confirm its action: back finishes the activity, the region picker launches, get code triggers the SMS request, the eye icon toggles password visibility, and confirm submits. A lookup that returns null would show up as a crash when the click listeners are attached right after binding.